The two dirSizeToString helpers in DiskState store their formatted result in a temporary sizeStr and then return it on the next line. The extra variable adds noise and may trip lint warnings. The helpers should return the formatted size directly, with exactly the same output as today.

Both overloads of dirSizeToString build a string with getSizeToString and assign it to a local sizeStr, which is returned straight away. The single-directory version formats dirSize(dir) divided by getUISizeFactor(). The two-directory version divides each directory's size by the factor and sums the two before formatting. The local holds nothing of value, so I'll return the getSizeToString call directly in each function.

This is purely cosmetic. I'm keeping the per-directory division and its comment exactly as they are, because converting the total instead could change rounding. Doing that would be a behavior change, not a cleanup. I could go further and turn these into expression-bodied functions, but a plain return keeps the KDoc and the multi-line argument readable. Nothing else needs to change. Any existing tests on these helpers should pass unchanged: the same inputs must give identical strings for one directory and for two.